Three methods in DeviceController carry an unclear "2" suffix: setWifiEnabled2, getRingerMode2 and setRingerMode2. The names say nothing about what sets them apart, and the ringer getter does not return the platform ringer mode but an index that swaps 1 and 2. That makes the helpers easy to misuse. They should have names that describe what they do, and every caller and doc comment should match.

DeviceController has three thin wrappers. setWifiEnabled2 forwards to WifiManager. getRingerMode2 maps the platform ringer mode to an index: normal 2 becomes 1, vibrate 1 becomes 2, silent 0 stays 0, and anything else gives -1. setRingerMode2 passes its argument to AudioManager unchanged. The "2" suffix adds nothing, and "getRingerMode" wrongly suggests a platform value, which invites passing its result straight to the setter. I'm renaming the getter to getRingerIndex so the index/mode distinction is in the name, and dropping the suffix from the Wi-Fi and ringer setters, since the setter really does take platform values. convertRingerMode keeps its name because it already says what it does. The doc comments on the setter and on convertRingerMode refer to the getter, so they need the new name.

This is a rename only, with no change in behaviour. The call sites in WirelessShortcutView (setup, the wifi click handler and its comment, applyRinger's save path) and in RingerModeReceiver.onReceive have to follow. I still need to search the project for any other callers of the old names. The compile is the main check. A small test could pin down that getRingerIndex maps 2 to 1, 1 to 2, 0 to 0 and other values to -1, and that convertRingerMode applied twice returns its input.